The in-app web viewer can come back blank after the screen is recreated, for example on rotation, when the saved state holds no page history for the WebView. It should show the same page again. The viewer's narrow-columns layout setting also never takes effect, and pages should no longer pull plain-http resources into https pages, so mixed content is refused rather than always allowed.

On first creation WebViewFragment calls webView.loadUrl(url). On recreation it only calls restoreState(savedInstanceState) and ignores the result. restoreState returns null when the bundle holds no WebView state. That can happen if the state was never saved, or if the WebView had nothing to save. In that case nothing is loaded and the view stays empty behind the progress indicator. The smallest fix is to keep restoring, and when the result is null fall back to loadUrl(url) with the same url. I prefer this to always reloading, because a real restore keeps the back history and scroll position, which is the reason the existing branch is there.

In the settings block, the line naming WebSettings.LayoutAlgorithm.NARROW_COLUMNS is a bare expression. It never assigns anything, so I assign it to webSettings.layoutAlgorithm. I also change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. That still sits under the LOLLIPOP check, since the setting only exists from API 21. The server-screen test should recreate the activity after opening the PDF viewer and idle it. It should then assert that the recreated WebView's lastLoadedUrl equals the URL from before recreation. That pins down the fallback load.